Listeners on the support view get only the action type as the command, so they cannot tell which row an action refers to. Separately, disabling the view leaves the dump-key, local-support and ticket buttons clickable. Commands should identify the row, and every action button should follow the view's enabled state.

The listener loop walks rgoListener from the end in steps of two. It lazily builds one ActionEvent, shared by all ActionListeners, whose command is just sType. A listener that needs the row has to look it up some other way. I append ixRow directly to sType when the event is built. The event is still shared, so every listener sees the same string. Because there is no separator, parsing depends on the known sType values not ending in a digit. I need to check those values and every place that compares the command to a bare type string, since an exact match will now fail.

The enable method toggles btnInfo, btnDlPlayer, btnSaveKey and the two combo boxes. It skips btnDumpKey, btnSupportLocal and btnTicket, so they stay active while the rest of the panel is greyed out. I add them to the same fEnable toggle. Tests should check that the command string is the type followed by the row index, and that disabling the view disables all of these buttons.